In RepaymentItemView's two click handlers, the booleans that decide whether a screen opens are named getUrl and getPayUrl. They read like getter calls, not yes/no checks, so a reader could think they fetch a URL. Rename them to read as conditions, so the intent is clear at a glance. Click behaviour stays the same.

Each click handler in RepaymentItemView computes a Boolean that is true when repaymentListBean is non-null and the relevant URL is not blank per StringUtil.isBlank. It then opens LoanWebViewActivity with a title and that URL. One handler checks getUrl() for the "借款详情" page, the other checks getPay_url() for "选择还款方式". The locals are named getUrl and getPayUrl, which mirror the getter names on the bean. That is confusing: the variable sits right next to a call to repaymentListBean.getUrl() and looks like another accessor. A has-prefix says exactly what the value means, which is that a usable link is present.

I'll rename them to hasUrl and hasPayUrl and keep the expressions untouched. That keeps the null guard and the blank check, and the comments about reading the bean at click time stay true. I considered inlining the conditions into the if statements. I'm keeping named locals because they document the check. Both are local to their handlers, so nothing else needs updating. This is a pure rename, so no new test is needed. Existing behaviour, where a null bean or blank URL does nothing and a present URL launches the web view, should still hold.